The multi-item news adapter sometimes reports the wrong number of inserted or removed rows to RecyclerView when items are appended or deleted. How many footer rows appear or vanish is judged separately from getItemCount. The notified ranges should always match the real change in item count, so that RecyclerView does not hit inconsistency crashes or animate the wrong rows.

Right now addData notifies an insertion of data.size() plus one footer row, and the footer is added only when mSupportLoadMore is on and the list was empty beforehand. The single-item removal path notifies 2 rows when the list becomes empty with load-more on, and 1 otherwise. Both formulas restate the footer rule that getItemCount already applies. If that rule ever depends on anything else, the notified count drifts away from the real change. The removal comment already assumes getItemCount "matches the notified change", and I want that to be true by construction.

So I take getItemCount before the mutation and notify the difference after it: the new count minus the old one for inserts, and the old count minus the new one for removals. The start positions stay as they are. The same pattern is repeated in the sibling adapters, and each needs the same edit. A test should check the notified counts for appending to an empty list and to a non-empty list with load-more on and off, and for removing the last remaining item.